The period picker dialog is hard to read and easy to misuse. Its builder and dialog calls go through single-letter methods such as a(), d() and p, so nobody can tell at a glance what sets the gravity, what builds the dialog, or what shows or hides it. Worse, the public method that opens the picker is called dismiss(), so callers think they are closing it. The picker should read plainly and its public open method should be named for what it does, with the same on-screen behaviour as today.

Today the dialog is built by DialogPlus.a(context), given a content holder through builder.a(new p(view)), set to Gravity.BOTTOM with builder.d(...), and given a click handler of type j whose a(...) calls dialogPlus.a() for every click, whatever the view. builder.a() creates the dialog. In onItemClick, dialog.a() closes it after a full selection fires callback.onPeriodSelected, and again after a time row is picked. The public dismiss() requests focus on lv_option1 and lv_option2 and then calls dialog.d(), which opens the dialog. A method named dismiss that shows the picker is the real trap here.

I plan to use the library's readable names: newDialog, setContentHolder with ViewHolder, setGravity, setOnClickListener with OnClickListener.onClick, create, dismiss and show. These are plain renames, so each call keeps its meaning. The other dialogs in the project (PaymentDialog, the complaint and report presenters, ServiceDotActivity) move to the same names at the same time, so the codebase stays consistent. Just adding a comment above dismiss() would leave the misleading name, so I prefer to rename the public method to showPicker(). A neutral name like show() would be too close to dialog.show() inside it.

The behaviour stays as it is. The click listener still closes the dialog on any click. The "请选择日期！" warning path still leaves the dialog open. The focus requests still run before the dialog appears, because they work around the list view losing clicks to focus. The adapter name a_2 and the ToastBuilder call stay as they are. The rename of dismiss() breaks every caller of PeriodDialog.dismiss(), so I still need to search for them and switch them to showPicker(). Since a call to dismiss() opened the dialog, each of those callers probably meant to show it.

A test should pin down three things. First, showPicker() leaves the dialog showing. Second, picking a day and then a time calls onPeriodSelected with the day and a "start-end" string, then closes the dialog. Third, picking a time with no day selected shows the warning and keeps the dialog open.